The zoom-and-laser editor test taps on-screen views by building its own down/up touch events. Another editor test already does the same window-level tap. I want one shared way of tapping in these tests, so they behave alike and a fix to the tap logic lands in every test at once.

Right now tapOnWindow in EditorZoomAndLaserTest takes the view's position with getLocationInWindow and works out its centre. It then builds a MotionEvent ACTION_DOWN and an ACTION_UP 40 ms later from SystemClock.uptimeMillis(). It sends both to the editor window's decor view and calls idle(). EditorTextAndImageTest probably has a static touchAt(View, float, float) that takes a root view and window coordinates. If so, this is duplicated logic, and the two copies can drift apart in timing, event recycling or idle handling.

I'll keep computing the centre point here and hand the decor view and coordinates to EditorTextAndImageTest.touchAt. I still need to check that touchAt also waits for idle after the up event. Otherwise these tests could read state before the tap has been handled. That would need an extra idle() here, or an idle inside touchAt. The existing zoom and laser tests that tap should keep passing unchanged, and they are what confirms the shared helper behaves the same.